In SubmitAppealContinuation, the constructor parameter holding the attached file upload is called profileState. That name suggests profile data rather than an attachment, and it sits right next to the real profile parameter. Please give it a name that says what it holds, so readers don't confuse the two.

SubmitAppealContinuation takes a nullable MultipartBody.Part named profileState alongside a ProfileData? named profile. In both request-building branches it passes profileState straight through as the fileParts argument. The name is misleading. It implies profile state, but the value is the file attachment for the appeal. It also invites mixing it up with profile, whose fields supply fullName, companyName and representation. I will rename the constructor parameter to fileParts, matching the named argument it feeds, and update both places it is passed.

Changing the type to a list or adding wrapping would go beyond a naming fix, so I am not doing that. The parameter is private and probably passed positionally, so positional call sites keep working. Any caller that uses the named argument profileState will need updating, and I still need to check that. Behaviour does not change, so a test only needs to confirm that the supplied part still reaches the submitted request in both branches.